The boss legless monster plays its sounds through bare numeric IDs: 23 for the attack, 24 for both death variants, 25 for the fire-hit reactions, and 1 when the sniper is killed. Nobody reading the code can tell which sound each number means, and a wrong or shifted ID would fail silently. The other monster classes are being moved to named sound identifiers, and this boss should match them so sound calls read the same everywhere. The same pass should also give the local scene variables on the death and restart path clearer names. Gameplay and audio must not change.

Right now the boss legless monster calls Sound.playSound with raw integers behind an isSound() guard. In its action switch, the attack case plays 23 and animates at 150 ms. The regular death case and the FireDead case both play 24 at 50 ms per frame, non-looping. Two separate fire-damage branches play 25 at 100 ms. In the process logic, each of the track cases One, Two and Three plays 1 when the collision box hits the sniper's body or head. It then stops the game and starts the sniper's death animation.

The fault is readability, not behaviour. The numbers mean nothing unless you know the sound table by heart. The same creep sounds appear in LeglessMonster, and bat sounds in BatMonster, as matching raw IDs. Those classes are moving to named constants on Sound: SOUND_MONSTER_CREEP_ATTACK, SOUND_MONSTER_CREEP_DEATH, SOUND_MONSTER_CREEP_FIRE, SOUND_MAN_DEATH, and SOUND_MONSTER_BAT_DEATH for the bat. The boss class should use the same names so a search for a sound finds every caller.

I'll map each number to the name the sibling classes use for it. 23 becomes the creep attack sound and 24 the creep death sound, used for both Dead and FireDead. 25 becomes the creep fire sound and 1 becomes the man-death sound. I could add private constants in this class instead. That would spread the table across classes and could drift from the central definitions, so I'll reference the constants on Sound directly. Before relying on it, I still need to confirm that each constant on Sound has exactly the value of the literal it replaces. If any differs, the boss would quietly start playing a different sound. The edge cases are the two branches that share one ID. FireDead uses the same death sound as the normal death, not some fire-specific variant. Both fire-hit branches use the fire sound. The three track cases all use the man-death sound. I'll keep every isSound() check, so muting still works as before.

I'll also tidy the death-animation listener. When the sniper dies on the last life, it builds a Died scene named pDied, calls onAddedToActivity, and hands it to ManagerScene.setScene. Otherwise it saves the decremented life, time, coins and score, then builds a Game named pGame and sets it the same way. The p prefix in this codebase marks parameters, and these are locals, so died and game read better. This is purely a local rename: the constructor arguments, the order of calls and the save logic stay as they are. The Russian comments stay attached to the same lines.

Nothing outside this file should need to change for this class, apart from the constants existing on Sound. Those are being added alongside the other monster classes. The rest of the work is confirming that every playSound call in the class is converted, so no raw literal is left behind next to the named ones.

For testing, the key thing to pin down is that each named constant equals the old integer: creep attack 23, creep death 24, creep fire 25, man death 1. Behaviour then stays identical. A small test asserting those values guards against someone renumbering the table later. Beyond that, I'd check by hand that the boss attack, death, fire death and fire hit still play the same sounds, and that the sniper-death sound still plays on each of the three tracks. On the last life the game should go to the Died scene, and otherwise restart the Game, exactly as it does now.